ImageSaveTarget no longer fits the image-loading target it extends or the notification helper it calls. It passes a constructor argument, overrides onLoaded and onCleared, and uses a fileName parameter, so it probably fails to compile. It should again hand the loaded bitmap, with its bundle and file name as the title, to the notification.

Right now ImageSaveTarget calls the base constructor ImageTarget<Bitmap>(0) and overrides onLoaded(resource) and onCleared(placeholder). In onLoaded it calls AppHelper.showNotification with a fileName argument. The target's base now appears to follow Glide's CustomTarget contract, like the new RoundedBitmapTarget, which implements onResourceReady(resource, transition) and onLoadCleared(placeholder). The helper seems to take a title parameter, not fileName. So I switch to the no-argument constructor, rename the two overrides to Glide's callbacks, and pass fileName as title. Keeping a custom onLoaded shim would only hide the mismatch.

The transition argument is nullable and unused, and that is fine. onLoadCleared stays empty because the bitmap is never kept. I still need to check that ImageTarget really has a no-argument constructor and whether any other subclasses need the same changes. A test should show that a ready bitmap triggers exactly one notification carrying the file name as title, the bitmap and the bundle.